When one of the two sub-brand requests fails, loading is closed early and the response counter is cleared, so it no longer matches what the other request reports. A failed deals-zone brand list is also never reported to the view. Errors should count like responses, and the view should hear about the failure.

Right now each onError calls the presenter's hideLoading(), which resets resquestTag to 0. Successes count toward 2, and loading ends once the count reaches 2. So when the first request fails and the second then succeeds, the count comes back as 1 instead of 2. The counter is now out of step with the two requests it is meant to track. I'll make each error increment resquestTag the same way a success probably does. If it is the second response, I call hideLoading() so the full reset happens. Otherwise I only call mView.hideLoading() and mView.closeLoadingView(), so the user isn't left watching a spinner and the count is kept.

The deals-zone brand list error also needs mView.getDealsZoneBrandListFailed(e.getMessage()) so the view can react. I'll update the field's comment to say it counts both successes and errors. A test should cover an error followed by a success, and two errors. In both cases the counter should end at 0 and loading should be hidden.